The graphics-layer lambda in GraphicsLayerLambda casts its argument to an unclear type, l0.O, and calls a bare method f to set the fade alpha. That is hard to read and hard to check. It should plainly use Compose's GraphicsLayerScope and set alpha by name, with the same behavior.

Today invoke casts its argument to l0.O, checks it is non-null with n9.k_2.f under the label "$this$graphicsLayer", and then calls f with the float value of alphaState.d. Both switch branches, index 0 and the default, do exactly that and return Z8.y_2.a. The name f says nothing about what it does. I believe it is the alpha setter on the graphics layer scope, so I want to cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setAlpha instead. That makes the purpose clear, and the compiler can check the method.

I keep the null check, the state read, the return value and the two identical branches as they are, so behavior does not change. Merging the branches would be a separate cleanup. I still need to confirm that l0.O really resolves to GraphicsLayerScope and that its f is setAlpha. Any other callers or files that use the same type probably need the same rename. A test should show that the layer's alpha follows alphaState for both index values.